The tow-truck detail screen misbehaves in three ways. If the user denies the phone permission, the app immediately asks again and traps them in a prompt loop, and the call never opens. Each time the details reload, the list of image URLs grows with duplicates of earlier entries. If the server responds before the map is ready, the screen can crash, and the location marker may never appear. Denying the permission should still open the dialer, the image URLs should match the current response, and the marker and zoom should appear whenever both the map and the data are available.

In onRequestPermissionsResult, any outcome other than a grant calls checkPermissions() again. An empty grantResults array counts as a denial too, so a user who refuses gets asked over and over and never reaches the dialer. If makingCall() uses ACTION_DIAL, which needs no permission, then probably nothing should be blocked here. I will call makingCall() on both branches and update the comment. I could merge the two branches into one, but keeping the if/else makes a later split easy if a granted-only path such as ACTION_CALL returns. I still need to check that makingCall() really only dials.

In the response handler, images is cleared before the loop but imageUrl is not, so every reload appends the same URLs again. Whatever reads imageUrl, probably a full-screen gallery, then sees stale or doubled entries. Clearing imageUrl next to images fixes it.

The third problem is a race. The handler calls mGoogleMap.addMarker and moveCamera directly, but mGoogleMap is only assigned once the map is ready. If the network is faster, that is a null dereference. A null guard alone would just drop the marker, so onMapReady must also draw it when the data is already there. I will guard the handler's map calls and, at the end of onMapReady after the gesture settings, add the red marker and zoom to 14.0f when fromSelectedLatitude is non-empty, built from fromSelectedLatitude and fromSelectedLongitude. I still need to confirm that the handler stores those fields from the same latitude and longitude it uses for the marker, and that they start as empty strings rather than null, because isEmpty() on null would crash.

If both paths ran with data present, the marker would be drawn twice. Each path only draws when the other has not yet been able to, so that should not happen, but it is worth keeping in mind. Tests should cover: a denied or empty permission result opens the dialer without a new prompt; reloading leaves imageUrl the same size as the response's images array; and a response before onMapReady does not crash, with exactly one marker and the zoom at 14 once the map is ready. The reverse order should also give one marker.